The audio cache service has drifted out of step with the rest of the app. Activities and tasks now treat it as the shared cache interface, but the service still declares the old cache interface type, so the pieces no longer fit together. Its connectivity checks also do not use the app's context-based network check that the rest of the code now uses. On top of that, the request that cancels an in-progress download is sent by action name alone. Recent Android versions refuse to start a service that way. The service should build cleanly against the current interfaces and reliably cancel downloads on current devices.

Right now `AudioCacheService` implements `CacheStorage`, and its `cache` field is typed as `CacheStorage`. It is initialised with an `AudioCacheMap`. Elsewhere the activity already holds a `CacheStore cacheListener`, while callers such as `LoadCacheTask` reach the service through its concrete `AudioCacheService` type. The service's declared type has to become `CacheStore` so both sides agree. The comment about the `(AudioCacheMap) cache` cast in the save path names the interface, so it should follow the rename. The cast itself stays, and any other implementation still throws ClassCastException there. I should also confirm that `AudioCacheMap` implements `CacheStore`, or the field initialiser will not compile.

The two connectivity checks call `NetworkState.isConnected()` with no context. One gates queuing a download and the other gates deletion. `LoadCacheTask` is moving to `NetworkUtils.isConnected(podcast)`, so I'll use `NetworkUtils.isConnected(this)` here too, with the service as the context. That keeps a single connectivity check across the app. Deletion keeps its odd rule: it still needs both a connection and a ready entry even though the file is local. I'm not changing that here.

The cancel path builds an Intent from the FileDownloader CANCEL action string and calls `startService`. An intent that carries only an action is rejected by newer Android when used to start a service. I could name the downloader class directly, but the other senders in this round keep their action strings and add `setPackage(getPackageName())`. Doing the same keeps action-based routing and confines delivery to this app, and it is a one-call change. The rule that only a DOWNLOADING entry is cancelled, while QUEUED and other states are left alone, stays as it is.

A test should do four things. It should cancel an entry in DOWNLOADING and check that the service start goes out with this app's package set and the FROM_URI extra. It should check that a QUEUED entry triggers no cancel. It should stub connectivity as offline and confirm that both queuing and deletion return false. Finally, it should check that the service can be assigned to `CacheStore` wherever the activities bind to it.